Pair's equals, and the equals or comparison code in several other classes, calls Objects.equal, which does not resolve here. Those classes should build again and keep their null-tolerant equality, using a helper the project already depends on.

Pair.equals first rejects anything that is not a Pair. It then compares first and then second through Objects.equal and returns false at the first mismatch. Nothing imports an Objects class. java.util.Objects has equals, not equal, and Guava's Objects.equal would need an import, so the call probably fails to compile. The same call appears in PlayedCard, Catalog.matches, HolidayOrnamentDrawer's looper check, WebSocketExtensions, GoViewSerializer's default-list checks and KlondikeState. I could switch to java.util.Objects.equals. But some of these classes already use the Kotlin runtime (Unit, Function1, Lazy, LazyKt), so kotlin.jvm.internal.Intrinsics.areEqual adds no new dependency and keeps every file consistent.

areEqual is null-tolerant: two nulls are equal, null against a non-null is unequal, and otherwise it delegates to equals. That matches what the code expects. I also need to fix comments that mention Objects.equal, and KlondikeState's LazyMode reference, which should become LazyThreadSafetyMode. A test should cover Pair with null and non-null values, a mismatch in only first or only second, and the hashCode contract, which probably still needs a look.